In ZipperAdapter, the trailing card that opens the "see all" zipper screen is handled by a view holder and local variables named as if it were an ad ("adHolder", "adView", "ZipperAdViewHolder"). It is not an ad, so the naming misleads anyone reading or extending the adapter. Rename these so the see-all card is clearly identified, with no change in behaviour.

The adapter has two kinds of item. One is bound with a `RoundedCardItemBinding`. The other inflates `R.layout.card_image_text` and wires its click to `openZipperSeeAll(v)`. That second holder is called `ZipperAdViewHolder`, its constructor parameter is `adView`, and the locals in `onBindViewHolder` and `onCreateViewHolder` are `adHolder` and `adView`. Nothing about it relates to ads. The name probably outlived an earlier purpose. I'm renaming the class to `ZipperSeeAllViewHolder` and the locals to `seeAllHolder` and `seeAllView`. While I'm there, I'm renaming the constructor parameters of both holders to `binding`. In `ZipperViewHolder` that parameter is currently called `itemView`, which is confusing next to `RecyclerView.ViewHolder.itemView`.

Giving the parameter the same name as the property means the init block has to assign with `this.binding = binding` so it writes to the property. I'm keeping the explicit init blocks rather than folding them into `val` constructor properties, to keep the change to renames only. The class is nested, so any other references to `ZipperAdViewHolder` in the project still need a search before renaming. Behaviour should not change. A quick check that the see-all card still inflates and still opens the see-all screen when tapped is enough.